Two rendering bugs need fixing, and the servlet tests should pin both. An object with a resource id but no data, typed as video or audio, should point at that media for the device; today it never does. On i-mode, a vertical menu showing separators leaves its last list unclosed ("Blue</a> </ul>" should never appear).

For an object with no data but a resourceid, ObjectUtil's data URL always comes from the image chosen for the device via ImageUtil.getImgTarget. That holds even when the tag's type starts with "video" or "audio", so the XHTML page never gets the intro.mp4 URL. For those types I ask the video or audio content adapter for the best URL, the same way links of that type get theirs. I complete it through URLManager only when LinkUtil finds it well formed, and otherwise fall back to "". Every other type keeps the image path. In MenuWriter, the last entry closes the list only when showSeparator is false. The real case where the list must stay open is a horizontal menu, so I test isHorizontal instead.

In the test, the XHTML home page should contain an object whose data is /app/resources/intro/intro.mp4. The IMODE home page must not contain "Blue</a> </ul>".